The debugger and template provider factories wrap each resolved binding in a project-specific ValueBox before reading it back. Maintainers want these wrappers replaced by the standard Guava Optional, so the code uses a familiar, well-understood type. Factory behaviour must not change.

Right now DebuggerCallbackFactory resolves the enabled flag and the executor from their ValueHolder3 providers. It calls Objects.requireNonNull on each value, wraps it in a ValueBox, and later reads the flag back through the box's value field and casts it to Boolean. The wrapper does nothing that Guava's Optional.of cannot do, and Optional.of also rejects null, which suits these non-null values. So I am swapping ValueBox for Optional here, using Optional.of for construction and get() for reads, and importing com.google.common.base.Optional.

The order of evaluation and the requireNonNull calls stay as they are. That matters because the comments describe how a null input fails even when the debugger is disabled, and that behaviour has to survive. The sibling factories (DebuggerClientFactory, OptionalDebuggerCallbackFactory, DebuggerAddressFactory and ClientTemplateProviderFactory2) get the same swap. ClientTemplateProviderFactory2 passes boxes into ClientTemplateProviderFactory, so that constructor's parameter types probably need a look too. Tests should confirm that a null flag or executor still throws NullPointerException and that the enabled flag is still read correctly.